The order-return screen no longer fits the rest of the app. Its network callback, loader calls and no-connection handling use names the current networking and helper code does not match, and its error text view depends on a synthetic view import that is going away. On top of that, if the request fails, the loading indicator is never dismissed and the user is left looking at a spinner. The screen should build against the current Retrofit-based client and helpers, behave as before on success, and always clear the loader when the request fails.

Right now `OrderReturnView` imports `c.b_2`, `c.d` and `c.l`. It is unclear what those names are, but they are used as the call, callback and response types. The callback overrides two methods that are both named `a` and reads the body through `response.b()`. The request starts with `LoadingHelper().show(this)` and finishes with `LoadingHelper.dismiss()`. The no-connection branch calls `showNoConnection(this)`, and `error_tv` comes in through `kotlinx.android.synthetic.main.activity_order_return_view.*`. The failure override is empty, so a network error leaves the loader on screen for good.

I'll import `retrofit2.Call`, `Callback` and `Response` under the same aliases `b_2`, `d` and `l`. That keeps the method signatures in the file almost as they are while pointing them at the real Retrofit types. Then the overrides become `onResponse` and `onFailure`, and the body is read with `body()`. The loader calls move to `showProgress` and `dismissProgress`, and the offline path uses `showNoNetworkMessage`, which matches the names the new order screens already use. For `error_tv`, I'm dropping the synthetic import and adding a private getter that calls `findViewById(AppResources.ViewIds.error_tv)` each time it is read. That avoids a lateinit field, which would have to be assigned at exactly the right point after the layout is set. The rest of the class can keep using the same name unchanged; the response handling probably shows the no-return message through it. The `onFailure` body now dismisses the loader.

The success path stays as it is. It still force-unwraps the response and body, and it shows the list only when `status != 1`. `ReturnInfo` has the same empty failure callback and the same old names, so it needs the same rework, and other screens on this pattern still need a check. A test should confirm three things: a failed request dismisses the loader, the offline path shows the no-network message without sending a request, and `error_tv` resolves to a view in this layout.